Browsing a folder that holds an APK whose icon is not a plain bitmap (an adaptive or vector icon, for example) breaks the file explorer, so the file never appears in the list. Such apps should list normally with their icon, and any APK whose icon cannot be read should still show a generic file icon.

When the adapter meets an APK, it loads the package's application icon with loadIcon and casts the result to BitmapDrawable to get a Bitmap for ivKind. Icons that are not BitmapDrawables make that cast throw, so drawing the row fails and the file is not listed. The fix is simple: ImageView takes any Drawable, so I can pass the icon to setImageDrawable. That removes the cast and the Bitmap step, and I do not need to draw the drawable onto a canvas. The Bitmap and BitmapDrawable imports then go away.

The inner branch that handles the package info also has no else. So when that branch's condition fails, ivKind is never set and a recycled row could keep a stale icon. I add an else that uses FilenameUtils.getExtensionImg(item.path), as the outer fallback does. A test should put an APK with a non-bitmap icon in the received folder and check that it is listed next to the other files.